The native controls overlay crashes if a key press or click reaches it before a player has been attached, because it touches the player right away. Until a player is attached, the controls should simply ignore such input and stay as they are. They should not throw, so the view is safe during early setup and layout.

Right now `canShowControls` reads `player.adPosition` and `isPlaying` reads `player.state` without any check. `togglePlayback` calls `play()` or `pause()` on the lateinit `player`. The doc on `attachPlayer` says it must run before any key, click or event handler, because `player` and `playerView` are lateinit. Nothing enforces that, so an early key or click throws an uninitialized-property exception. I guard with `::player.isInitialized` at the narrow points instead of making `player` nullable. Nullable would mean `?.` everywhere and would blur the fact that it is always set once attached. With the guard, `canShowControls` returns false, `isPlaying` returns false, and `togglePlayback` skips `play()` when there is no player. Its pause branch is only reached through `isPlaying`, so it is already covered.

`playerView` stays unguarded. Only player events read it, and those come after `attachPlayer`, so I reword the doc to say exactly that. Other paths that touch `player` directly from key handling still need a look. A test should send keys and clicks to a view with no player attached. It should check that nothing throws and that visibility does not change.